Test code has several near-identical helpers for reading the app's latest toast text, and they disagree: some fall back to a plain toast's text and some do not. The duplicates should become one shared helper that every test module uses. That way toast checks behave the same everywhere, and an `awaitMain` timeout by default reports which toast was last shown.

Today the baby-selection test imports `latestToast` from `com.elvanor.yuexin.ui.add`. That version looks up `tv_toast_msg` in ToastUtilCommon's custom view and falls back to `ShadowToast.getTextOfLatestToast()`. The yueyue package has its own `latestToast` without that fallback, the login test uses a separate `lastToast`, and another helper's `toast()` repeats the view lookup inline. I will move one definition into `com.elvanor.lib_common.ui`, keeping the fallback so plain toasts still read correctly. Then I will point every test at it, this one included, by swapping its import.

Putting it in lib_common rather than leaving it in the app's `add` package lets `awaitMain`, which lives in lib_common's net code, name the latest toast in its default failure message. Once that is the default, `awaitUi` no longer needs its own failure lambda. The remaining callers, and any stale `lastToast` definition, still need a look. Existing toast assertions should pass unchanged, for custom-view and plain toasts alike.